The life page misbehaves in two situations. After a rotation or other configuration change it keeps the view and column pager that were built for the old activity, so the tabs and pages are stale or do not work. A column that the user turns on in the channel editor and whose template is the tourism one ("TOURISM_PLF") opens as a plain news list instead of the scenery page. Tapping the news search box can also crash when no column is shown. After a rotation the page should be rebuilt properly, tourism columns should open the scenery page, and search should open even with no column.

At present onCreate calls setRetainInstance(true), and onCreateView inflates mViewFour only while it is null. Later calls hand back the same view along with its listeners, its column lists and the pager set up around it. When the fragment is retained across a rotation, that cached view is still bound to the destroyed activity. The adapter behind mViewPagerFour still holds that activity's fragment manager. What the new activity gets is a page wired to objects that no longer exist.

I could keep retention and null out mViewFour in onDestroyView. That would only fix the view, though. The fragment lists and the NewListFragement instances are built with getActivity() and mViewPagerFour, so they would still point at the old activity. The simpler fix is to stop retaining: calling setRetainInstance(false) means a rotation produces a fresh F4_fourf, and the existing "build once per instance" logic in onCreateView stays correct. I will reword the comments in both places so they no longer say the view survives configuration changes. Once the fragment is not retained, the framework would still try to restore saved fragments into the hosting activity. So MainActicityBottomMenu has to skip restoring its saved fragment state and build each page anew. Otherwise restored child fragments would probably clash with the ones the page creates.

The second problem sits in the branch that fills fragmentsThree and fragmentsThreeTemp from mListColumnsInfoThree. It probably serves the columns that come back from the channel editor. That chain checks templetCode for BIANMING_PLF, HOT_PHONE_PLF and O2O_SHOP_PLF, and everything else falls through to a NewListFragement. The main tab list already maps the tourism template to a SceneryFragment, but this path never does. I will add one more test inside the innermost branch. When templetCode is "TOURISM_PLF", build a SceneryFragment from that ColumnsInfo. Put it in fragmentsThree and in fragmentsThreeTemp under the same key, just as the other special templates are put there. Columns with an empty or different code keep getting a NewListFragement as before.

The third problem is in the et_news_search click handler. It reads mListColumns.get(mViewPagerFour.getCurrentItem()) with no checks. If mListColumns was never read, or the pager position is at or past its size, this throws. I will guard the lookup and only put the "ColumnsInfoId" extra when the list is non-null and the current item is less than its size. Otherwise NewsSearchBusinessActivity still starts, just without a column id. That activity probably needs a look to confirm it copes with a missing extra.

Edge cases to keep in mind are these. A rotation right after the channel editor returns should rebuild from the stored selection and sort order. It should not rebuild from the lists that the old instance held in memory. In the tourism branch, the extra templetCode check should behave the same way the sibling checks do for an empty code.

For tests, one should open the life page, recreate the activity, jump back to the page, and assert that the tab labels and their fragment types come out exactly as on a first open. That includes Scen for the existing tourism tab. A second test should change the templet code of a hidden column to TOURISM_PLF in the database and switch that column on in the channel editor. It should then assert that the new last tab is a scenery page and not a news list. The channel-editor flow is worth pulling into a helper so both tests can drive it. A check that search opens without a column id when no column is available would pin down the guard.